The old accounts edit-screen test only checks that a sub-account's password reset is kept. Renaming the sub-account from the same screen is not tested at all. It should be, because a rename that is silently dropped, or that undoes the password reset, would go unnoticed.

The test in OldAccountsTest adds a sub-account "13900000004" (Porter) under "13800000001" and logs in. It then resets the sub-account's password from its edit screen, saves the reset screen, and checks through OldRoutes.addedAccounts that the stored password is "NewPass123!". Nothing checks the nickname. I want the same flow to also rename the account and then check that both fields are stored. The point is that saving the rename must not undo the earlier password reset.

The edit screen's save button, right_btn, probably only turns on after the name field takes focus. So the test requests focus on account_edit_name before it sets the text to "Head porter", and a comment says why. Then it clicks right_btn and waits for the edit activity to finish, the same way it waits on the reset screen. The stored-account lookup happens after that, so the test pins down the new nickname and the old password together. The test name changes to cover both.